The league-database view model still calls the old function-style logger accessor from the common util package. The shared logger should be reached through the `log` property instead, with one consistent call style across modules, and the clear-on-destroy log message should keep working unchanged.

Right now `DataBaseLeagueViewModel` imports `getLog` from `com.garvovan.common.util`. In `onCleared` it calls `getLog().i` with the "ViewModel clear" message and the "DataBaseLeagueViewModel" tag. The common util is moving to a `log` property, so every caller needs the new import and `log.i` / `log.d`. I could keep a `getLog()` shim so old call sites still compile. But two spellings for the same logger would linger, so I'd rather move callers over now.

Other call sites change the same way, including the PanLu statistics view model and `MatchDetailUseCaseImpl`. I still need to check the rest of the project for leftover `getLog` imports. The message text and tag stay exactly as they are. I should also check whether `log` returns the same logger instance that `getLog()` did. A compile check is the main test, plus confirming that `onCleared` still emits the same info line.